The Dagger module that supplies the identity client config, HTTP client, Retrofit and IdP API is still called NetworkModule2. That leftover suffix makes callers, tests and comments harder to read. It should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Today OnboardingActivity imports app.identity.di.NetworkModule2 and builds its ClientConfig with a clientIdProvider that calls NetworkModule2.provideClientConfig(config).clientId. The same object is used by the generated factories (ClientConfigFactory, IdpApiFactory, NetworkClientFactory, SessionFactory) and by the Robolectric tests. The "2" suffix carries no meaning. I'm renaming the Kotlin object itself to NetworkModule rather than adding an alias or a wrapper, because a second name would only keep the confusion alive.

Because this is a pure rename, every call site has to follow in the same change or the build breaks. That covers the activity's import and call, the Java callers that go through NetworkModule.INSTANCE, the test helpers, and the KDoc and comments in StagingEnvironment, ProductionEnvironment and IdpModule that name the module. The generated factories probably regenerate on their own, but I'll still grep for stragglers. Nothing new needs testing. The existing IdpTest, IdpIdentityManagerTest and TokenRefreshInterceptorTest already build through the module and should pass unchanged, which shows the behaviour is the same.